Several property setters on the tinting-lab screen misbehave. Setting a Lottie animation's progress sometimes leaves the animation at the wrong frame, as if a leftover playback range were still limiting it. Setting a list's position to a value such as "2.0" is treated as bad input and jumps to the first item instead of the third. Scrolling a panel to "end" can stop short of the bottom on long content, and a missing value on the scroll properties can crash. Progress, position and scroll should land where the value says.

In each Lottie ".progress" case the code reads the value as a float, clamps it into 0..1 and calls lottie.setProgress directly. LottieAnimationView bounds setProgress by any minimum and maximum progress set earlier on the view. If something played a segment on that view before, a later progress of 0 or 1 can be pulled back inside the old segment, so the clamped value the comment promises ("1.4 becomes 1.0") is not what appears. Whatever earlier call narrows the range probably lives elsewhere in the project and still needs a look, but resetting the range here does not depend on it.

The fix is to call setMinAndMaxProgress(0f, 1f) immediately before setProgress in every one of these cases. I considered resetting the range at the point where a segment finishes playing, but a direct progress set is the moment the caller expects the full range, so resetting here covers every path into it. The same line goes into all eight Lottie views this file handles, including buttonCalcularCalculadoraLottie1673906480554, the loadingmix ones, the arrow views and loadingmesa1lottie.

The three list ".position" cases parse sValue with Integer.parseInt. Values often arrive as numeric text that may carry a decimal part, and "2.0" throws, so the existing default of 0 wins and the list jumps to the top. Parsing with Double.parseDouble and casting to int truncates "2.0" to 2 and "3.9" to 3. The clamp into 0..count-1 and the "last" handling stay as they are. The comment about the fallback should say "number" rather than "int". Some odd inputs also pass parsing now: "NaN" casts to 0, and "Infinity" casts to the largest int, which the clamp then brings down to the last index. Both are acceptable results.

The two ".scroll" cases for inversagolobalgrp and listaltselecttintes aim "end" at getMaxScrollAmount() + 1000. getMaxScrollAmount reflects the view's own height, not its content, so on tall content the target falls short of the bottom. Using the height of the first child, or 0 when there is no child, gives a target at least as large as the real scroll range, and smoothScrollTo already keeps y within range. A ScrollView holds a single child, so getChildAt(0) is the content. I also add a null check on sValue to the instanceof test, because sValue.equals would otherwise throw when no value is passed. The comment about "end" needs updating to describe the new target.

Nothing outside these cases needs to change. The other property cases and the fallthrough to the base class stay untouched.

Tests should cover four things. First, a Lottie view whose range was narrowed beforehand should end at frame progress 0 or 1 after setting progress 0 or 1. Second, the position cases should map "2.0" to index 2, "3.9" to index 3, "9" to the last index and "abc" to 0 for a six-item list. Third, "end" on a scroll view with content much taller than the viewport should reach the true bottom. Fourth, a null value on either scroll property should do nothing rather than throw.